A dialog fragment that carries an app-state argument always resets the app to normal state when its view is destroyed, even if it never actually set that state in onStart. This can wipe out a state that something else set. The pending timeout runnable is also left on the handler after the dialog goes away. The reset should undo only what the dialog did, and no timeout should fire after teardown.

Today onDestroyView reads ARGS_APPSTAT_STATE from the arguments and, whenever it is not STAT_NORMAL, calls setAppStat with STAT_NORMAL. But onStart calls setAppStat only inside a conditional branch, so the dialog may never have applied the state. When it hasn't, the reset still clears whatever state another component set, or clears it twice. Separately, the teardown that unregisters the UI event receiver leaves mTimeout on mHandler, so the runnable can probably still run against a fragment that is gone.

I'll add a boolean field, set to true right after the setAppStat call in onStart. onDestroyView then resets only when the stat is non-normal and that field is set, and it clears the field first so a second destroy can't reset again. I keep the flag rather than re-deriving the onStart condition in onDestroyView, because that condition may not hold the same way later. In the same teardown I add removeCallbacks(mTimeout), guarded by a null check on mHandler because the handler may never have been created. A test should check that a dialog whose onStart skips setAppStat leaves the app state alone on destroy. It should also check that a dialog which did set the state resets it exactly once, and that the timeout never runs after teardown.